Our DAP listener only reports metrics for Structured Streaming queries. Jobs that still use the older DStream API, such as a StreamingContext with a Kafka direct stream, publish nothing to the monitoring topic. That includes the per-partition consumer lag, which is the number we most need to watch. We want a DStream job to publish, for each completed batch, the same kind of metrics record as a query does, with the same lag figures computed the same way. Monitoring should then not depend on which streaming API a job happens to use.

Today the progress-event path in DapStreamingQueryListener does two jobs in one loop. It parses each source's JSON to get the endOffset map (topic to partition to offset). Then, for every partition, it assigns the shared Kafka consumer to that one TopicPartition, calls seekToEnd and reads position() to get the log end offset. It stores log end minus batch end offset as the lag in a TreeMap keyed by topic, then by partition. After that, the Gson code turns that map into the message fields. The lag work is tied to the Structured Streaming progress JSON, so a DStream listener has no way to reuse it.

I want to split the code where the source format ends. The query path will only collect (topic, partition, end offset) triples from the JSON. A new method, addPartitionLag, will take the message and any Iterable of such triples. It will do the consumer lookups, build the map and add topicArray and partitionLagArray to the message. A DStream listener can then subclass the query listener and build the same triples from the batch's OffsetRanges, using topic, partition as a string and untilOffset, and get the same output. I am not making the DStream listener produce fake progress JSON, and I am not copying the lag loop into it. Either would mean two copies to keep in step. The partition stays a string in the triple because that is how the JSON key arrives, and the lag code already parses it with Integer.valueOf.

One detail changes on purpose. The old loop created a fresh partition map for each topic entry within each source, so when a topic showed up again its partitions replaced the earlier ones. With a flat list of triples, a topic comes up many times, so the method has to fetch the existing map with getOrDefault and add to it. Otherwise each new triple would wipe out the topic's earlier partitions. I will also call topicPartition.toString explicitly when logging instead of relying on implicit string concatenation. The per-partition assign, seekToEnd and position sequence stays as it is. The query path still returns Some of the message, so each progress event still publishes exactly one record.

Tests should check that a query still publishes one record per progress event, with lag entries for every input partition. They should also check that a DStream job publishes a record per batch with matching lag. A multi-partition or multi-source case would catch the merge bug. The listener's producer and consumer should still close when the query stops.